When the company's special deposit setting is on and the server has no price for the deposit item, the refund certificate gets a new deposit line every time the user goes back from the summary to the items and then moves on again. The document ends up with several copies of the same deposit line. There should be exactly one deposit line however many times the user goes back and forward, whether or not a price is found. Duplicate deposit lines send wrong quantities and amounts to the supplier refund, so this needs to be fixed and covered by a test.

In RefundCertificateItemDataSource, the code that builds deposit lines creates a RefundCertificateItemEntity for the deposit item and sets its quantity. It then asks EntitiesSearchTools.getPrice for the item's price for the supplier and document type. Inside that try block it sets the buy price from Mhr, the discount from AczDis, and only after those the remark "פקדון". If the lookup throws, the catch prints the stack trace, but the line is still added. The comment says so: a failed lookup keeps the line, without price, discount or remark.

The duplicates come from the missing remark. The line is built again on each pass through "next", so something has to recognise the deposit line from the earlier pass and replace it. That check probably looks for the "פקדון" remark. I still need to read the clearing code to confirm this, but apart from price and discount it is the only thing that differs between a priced deposit line and an unpriced one. A line with no remark is not seen as a deposit line, so it stays, and a new one is added beside it.

The smallest fix is to set the remark straight after the entity is created and the quantity is set, before the price lookup. Then every deposit line has the marker whether or not the lookup works, and price and discount stay inside the try as they are now. I also update the comment so it says a failed lookup leaves the line without price or discount. Another route would be to match deposit lines by item code, but a user could add the deposit item by hand, and that line should not be removed. I would also be changing the meaning of code I have not fully traced. The remark is already the marker, so making it always present fixes the cause in one place.

Edge cases: when the price is found, nothing changes except the order in which the remark is set. When the lookup fails, the line still saves without a price or discount as before, with whatever the entity defaults to. Before relying on this, I should check that nothing else treats "remark present" as meaning "priced". Lines saved earlier without a remark can still be left behind in documents already open on a device. This fix does not clean those up.

The test goes in RefundCertificateJobsTest, using the ERP stub data. It turns SwPikadonSpecial on for the company, sets SwStatus on the type 271 document prefs, and sets SwKot 3 on deposit item 1099. After login and the sync services, it changes the item's Prt_Company to 2 so the server has no price for it. It opens menu item 43 and, if another test left a stored document, starts a new one. It picks supplier "2" with reference 5505 and scans barcode 7290000000060 with amount 3 and the cause "החזרה לספק". Then it presses next twice. Each time it waits for the add-deposit-items dialog and dismisses it, and after the first pass it goes back with onBackPressed. The test checks that findByC("1099") returns exactly one line.

The test's finally block must put all changed stub values back and then delete every refund certificate item and document. The database lives on between tests in the same process, and an open document would show the "stored docs exist" dialog in later tests. Only RefundCertificateItemDataSource and ErpData need new imports.